In ResumeTask, the handler that drops a role from a key's pending requests casts this.target into a local called `entry`. The value is a Role, not a map entry, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

The branch reads the key from this.argument and the Role from this.target, and stores the Role in a local named `entry`. It then loads the requests with core.loadRequests and copies them. It takes the key's existing map, or MapUtils.EMPTY when the key has none, and puts back the result of MapsKt.minus on that map and the role. Last, it calls saveRequests and refresh. Because the local is called `entry`, the minus call looks like it removes a map entry, when it actually removes a Role by key. I am renaming it to `role`, which follows the type, the same way the matching cleanups elsewhere name things `policy`, `factory` and `target`.

Only the declaration and the one use inside MapsKt.minus refer to this local, so nothing else changes. The cast, the null fallback, the copy-before-write order and the refresh stay exactly as they are. No new test is needed. Existing coverage of removing a role, including when the key is new, should still pass.